ExtendableSavedState relies on the in-house WrappedSavedState base class and IndexedMap collection. That ties saved-state handling to homegrown utilities instead of the standard AndroidX classes the rest of the app is moving to. It should behave the same: wrap a superstate and keep Bundles under String keys. It should sit on the AndroidX equivalents so it fits standard view state restoration and the custom copies can eventually go away.

Right now ExtendableSavedState extends WrappedSavedState and keeps its per-key Bundles in a public IndexedMap field named states. The parcel constructor reads a count, a String array of keys and a typed Bundle array. It fills a map presized to that count. writeToParcel calls super.writeToParcel first, then writes the count taken from the map's size field and the parallel key and value arrays. The goal is to move to AndroidX's AbsSavedState and SimpleArrayMap. Those are the standard counterparts, and they keep the same shape: a wrapped superstate and a small array-backed map with a capacity constructor.

The swap is mostly mechanical. SimpleArrayMap exposes size() as a method rather than a field, so the count read in writeToParcel has to become a call. Its capacity constructor keeps the presizing comment true. The loop that fills the keys and values arrays probably uses keyAt and valueAt, and those names need a check against SimpleArrayMap. The superclass constructors matter too. AbsSavedState rejects a null superstate in its Parcelable constructor, so callers passing null need a look. The parcel-reading constructor must call a matching AbsSavedState super. Other files that touch states or the old base class also change. A test should round-trip several keyed Bundles plus a superstate through a Parcel and confirm the order and contents survive.